The paged text box in ImageCache uses state names that hide what they do. listId actually holds the id of the open text, and advanceFrame turns a page. endFlag, frameTable and the others are no clearer. Readers of MahjongCanvas and the dialogue code misread them. Rename them to match their meaning.

ImageCache drives the paged text box. listId holds the id of the text being shown, 0 or below meaning no box is open. advanceFrame(direction) moves pageIndex and reads the page start from frameTable. frameTable[0] is the page count, followed by two ints per page. endFlag is set to 1 on the last page. Names like frameStep, animTicks and lineHeight suggest animation or geometry, which is misleading. In MahjongCanvas, handleCommand pages with keys 1 and 2 only when listId > 0, and the state 2 check tests whether a background tip in 225..232 is open. Both read oddly with the current names. So I rename the fields after what they hold: textId, onLastPage, pageTable, pageStart, linesPerPage, stepsDone, stepsTotal, customText, and advanceFrame becomes turnPage. Behaviour stays identical. Only names change.

Every reference has to move together. That covers MahjongCanvas, the ResponseBuffers paging and name-entry code, and its comments. It also covers tests that read the field reflectively by string, such as ProfilesTest and FreePlayTest awaiting ImageCache textId. A missed string there would fail at runtime, not at compile time. Those tests should still pass unchanged in meaning, with the refusal at 237 and the level 6 tip at 230.